Several names in the Mandaza layout code mislead readers. The per-attempt seed in the retry loop is called `stitch`. The fallback anchor and its score are `floor` and `floorGap`. The anchor helpers call the mandala centre `point`. The split halves of a cubic are `pair`. The palette table keys app colours by raw hex literals, which say nothing about which named hue each entry means. In the hue-binning code, a histogram bin index is called `b24`. I want these names to say what they hold, with no change at all to generated art, anchor placement or palette lookup.

Right now `generate` tries up to `TRIES` times. It uses the caller's seed on the first attempt and "seed:r<attempt>" after that, and it stores that string in a variable named `stitch`. That word has nothing to do with seeding, so a reader has to look at how it is built to learn what it is. The anchor search walks `SIDES` by `STEPS + 1` candidates. It returns the first candidate with non-negative clearance that also clears the hub. Otherwise it remembers the candidate with the largest clearance so far. It keeps that candidate in `floor` and its score in `floorGap`. "Floor" sounds like a lower bound or a rounding function, when the variable is really the best fallback. The local `gap` holds the value returned by `anchorClearance`, so the word "clearance" fits it better.

I'll rename these to `attemptSeed`, `best`, `bestClearance` and `clearance`. The logic stays the same: `clearance >= 0` still returns early, and the strict `>` still keeps the earliest of equal clearances. `anchorClearance`, `anchorClearOfHub` and `anchorAt` all take a parameter called `point`, and every caller passes the mandala centre. Calling it `center` makes the cross-product and hypot expressions easier to read. In all three helpers the parameter order stays the same, so no call site has to change. The local `gap` accumulator inside `anchorClearance` is still a fair name for a running minimum, and I'll leave it alone. In the cubic-splitting loop, `pair` becomes `halves`. I considered going further and destructuring the result into named first and second pieces. A plain rename keeps the change smaller and still says what the value is.

The palette table matters most. `PALETTE_OF` maps thirteen 0xFF… literals to palette ids, and nothing ties each literal to the hue the app calls it. I'll use the `Hues` constants (VERMILLION, BLUE, REDDISH_PURPLE, ORANGE, BLUISH_GREEN, SKY_BLUE, YELLOW, GRAY, WINE, PINK, BROWN, INDIGO, FOREST) instead. They are the same colours the rest of the app probably uses. Before I do that, I have to confirm that each constant is an Int equal to the literal it replaces, and that they are all distinct. The map is a `linkedMapOf` keyed on Int. If two constants shared a value, the later entry would quietly overwrite the earlier one and one colour would lose its palette. Two entries already map to "canopy", BLUISH_GREEN and FOREST, and that should keep working because their keys differ.

In `Hues` itself, the binning loop computes a 24-way hue bin and stores it as `b24`. I'll call it `bin`. The comment above it already explains the 15-degree width and the 0..23 clamp, so the name no longer needs to carry the count.

Nothing here changes behaviour, and the edge cases stay exactly as they are. The NaN and tiny-size guard in `generate` still returns null. A throwing attempt still counts as a failure through `runCatching`. When nothing fits on the canvas, the search still falls back to clamping a point on the bisector. The risk lies in the renames reaching every use of each name, and the compiler catches any that are missed. It also lies in the palette constants matching their old values, which the compiler does not check.

A test should pin down that looking up each of the thirteen former hex colours in the palette table gives the same id as before, and that the table still has thirteen entries. It should also check that `generate` with a fixed seed, size and config gives identical art before and after. That would cover anchor placement and curve splitting indirectly. A small check that the hue-binning function returns the same dominant hue for a known bitmap would cover the `bin` rename.